The zone type in app.jalnovik is named JalnoVik, which says nothing about what it is: a lock zone with a position, radius and profile. Rename it to a descriptive name across the gate results, blocker UI, selectors and serializer, so the code reads clearly. Behaviour stays unchanged.

Today every consumer of a zone refers to the type JalnoVik. That includes Clear, StillLocked, Inside and Outside, the fix check in RecordFixCheck, ZoneCard, ZoneListItem and the id selector in SelectorFunction. The name is unclear, and the serializer's doc comment and class name repeat it. In RecordFixCheck the code already treats these objects as lock zones: the list parameter is "lockZones" and the variables are nearestZone and zone. So I am aligning the type with that vocabulary. I am renaming the class and its serializer rather than adding an alias, so that only one name exists.

In Clear, only the field and constructor parameter types and the local in hashCode change. The null check in hashCode has to stay, because nearest may be null. Field names such as jalnoVik on Inside and StillLocked stay as they are for now, to keep public field access stable. Serialization indices and element names must not move, so stored zones still decode. A test should round-trip a stored zone. It should also confirm that equality and hashCode for Clear hold with a null nearest.